The work-reservation `Order` (a quote that reserves a firm job for one agent) no longer matches the codebase around it. The debug-text, identity, serialization, labor-agent and firm APIs it calls have been renamed or reshaped, and the sibling reservation classes are moving to the new forms. `Order` needs to build against those current APIs again.

Its behaviour must not change. That covers the kind check when an agent is accepted, the key used for order-book ranking, the debug string format, and the order in which references are persisted.

Today `Order` calls into several APIs in their old shapes. `toString` goes through `Describer.describe`, and `describeTo` relies on `Identity.append` plus overloaded `append` calls on a `TextSink`. Accepting a labor agent compares `this.kind` against `labor.kind`, stores itself in `labor.work` and calls `labor.factoryRef()`. `getKey` returns `this.firm.index`, and `writeReferences` uses `dc.refs.writeInto`. The surrounding code has moved on. `TextSink` now exposes only the typed methods `appendString`, `appendChar`, `appendInt` and `appendBoolean`, and the describable contract is now `describe`. `LaborAgent` refreshes its employer through `updateEmployerRef`, which sends the job id, or -1 when there is no job. `Reservation` and `Claim` in this package are switching to `Diagnostics.appendObjectIdentity` and `describe` at the same time, so `Order` has to follow to compile.

I'll port each call to its current counterpart instead of adding local adapters or shims. The siblings follow the same convention, and keeping the old names alive through wrappers would just leave two vocabularies in the package. For the text builder, each old `append` overload maps to the typed method for its argument. The kind is an int, priority an int, listed and parking booleans, the labels strings, and the closing parenthesis a char. I'm keeping the output text identical: the `TYPE=`, `PRIO=`, `LISTED=`, `PARKING=`, `AGENT=` and `FIRM=` segments, and the literal `null` for a missing agent or firm.

In the accept path, the agent-kind assertion now reads `labor.binIndex`. That is probably the same per-agent category the old field held, but it deserves a quick look so the wildcard `kind == 6` still means "any agent". The rest of the sequence stays as it is. The agent is assigned, `parking` and `listed` are cleared together, the firm becomes the agent's job, and the order is stored on the agent as its `staffBin`. After that the employer reference is refreshed. The nested `describe` calls on agent and firm depend on those types also exposing `describe`, which other files need to provide.

`getKey` now returns `firm.position`. TieBreakComparator measures distance from this key, so I'm updating the class comment and the method comment to say "position" as well. In `writeReferences`, the firm is still written before the agent. That order has to match whatever reads the references back, so the reader side needs checking to confirm it uses the matching call.

A test should pin down four things. First, the debug string for an order with and without an agent and firm, compared character for character with the current format. Second, that `getKey` equals the firm's position. Third, that accepting an agent with kind 6 or a matching bin index sets the job, the back-reference and the cleared flags, and triggers the employer update. Fourth, a persistence round trip that restores both references in order.